When the LDAP full-recon user delete task hits errors while paging or matching records, it still goes on to run delete detection, and only reports those errors afterwards. Delete detection working from incomplete data can wrongly remove OIM users. The task should stop with the collected errors before any delete detection runs.

Right now `execute` gathers failures into `this.errors` and sets `this.dataErrorDetected` while it pages and matches. It checks that flag only at the end, after the recon-delete section has already looked for records that are in OIM but missing from LDAP. The comment there even says that failures surface after delete detection. If a page or lookup failed, the set of LDAP entries is incomplete, so users that really exist could be treated as missing and deleted.

I'll add the same check, which throws `IAM-3010091` with `this.errors`, right after the `isStop()` return and before the search base is read. That way delete detection never runs on bad data. I'll keep the later check and change its comment to match the new behaviour, since it may still catch errors raised further down. A test should inject a paging error and assert that the exception is thrown and that no delete detection happens. A clean run should still reach delete detection.